When the translation pager settles on a new page, the verse list does not follow. Reading becomes disjointed because the list can show verses that do not belong to the page on screen. The list should scroll to the first verse of the page the pager lands on. The pager's scroll sync needs a way to read the loaded translation pages and to ask the list to scroll.

QuranRepository keeps the loaded translation pages in the pageTranslations StateFlow, keyed by page number. It drives verse-list scrolling through _rangeTarget. That value is set only by setRangeTarget(chapter, verse), which builds a Request itself. The pager-side sync probably works out a Request for a page's first verse and needs to hand it over as it is. It also needs a clear name for the page map it reads. I plan to add a translationPages getter that returns pageTranslations, which avoids keeping a second MutableStateFlow that could drift out of step. I also plan to add requestScroll(Request), which writes to _rangeTarget directly, so the same flow the list already watches carries the request.

The pager sync, probably in other files, still has to use both. If a page's translation is not in the map yet, there is no first verse, so the caller should skip the request instead of guessing. If the request equals the current value, the StateFlow will not emit again, so nothing moves. That case needs a look. A test should show that requestScroll(Request(c, v)) makes rangeTarget emit that same Request. It should also show that translationPages reflects updates to pageTranslations.